The adapter and fragment base classes use callback names that differ from subclass to subclass and are sometimes misleading. In the mobile contacts adapter, the method called newGroupView builds a contact row, while newView builds the group header. The avatar loader chain is also written as .a(...).a(...), which says nothing about what it does. I want one clear, shared set of group and child callback names that every subclass overrides, so the code reads correctly and mistakes are harder to make.

Right now MobileContactsAdapter overrides FilterableExpandableAdapter with names that do not match what each method does. newView returns createGroupView, and newGroupView returns createContactView, so the two are effectively reversed. bindView binds a contact, and filter calls matchesQuery on a Pair<User, Contact>. The other subclasses use different names again: CountryCodeAdapter has createGroupView, createItemView, bindItemView and matchesFilter, and MobileContactsAdapter2 has createGroupIndicatorView, bindGroupTitle, createContactView and bindContactView. The base class is getting a single vocabulary: newGroupView, bindGroupView, newChildView, bindChildView and matchesChild. Because every override carries @Override, this adapter has to follow or it will not compile.

So I rename newView to newGroupView, newGroupView to newChildView, bindView to bindChildView and filter to matchesChild. The bodies stay as they are. The contact helpers, createContactView and bindContactView, keep their names because they are private details. The group-binding override sits in a part of the file I still need to check against bindGroupView. The avatar chain switches to load(...).into(...), which probably matches a loader API change made at the same time. A test should confirm three things. Group rows get the group layout and child rows get the contact layout, which the old names made easy to swap. Child filtering still goes through matchesQuery. A contact with a null photo URI still falls back to loadDefaultAvatar.